The action bar setup in the Repair screen builds its layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The size should be written with its intent visible, and it should match the same cleanup in the Location and Vehicles screens.

In the Repair activity's action bar setup, the inflated action_bar custom view goes to setCustomView with new ActionBar.LayoutParams(-1, -1). At runtime that already fills the bar, because MATCH_PARENT's value is -1. The trouble is readability: a bare -1 looks like a sentinel or an error code rather than a size. The Location activity has the same pattern, and so does the LinearLayout.LayoutParams fallback in Vehicles. I'm changing all three together so the codebase stays consistent.

I'll use the constant on the class being constructed, ActionBar.LayoutParams.MATCH_PARENT. It's inherited from ViewGroup.LayoutParams, and naming it through ActionBar.LayoutParams keeps it tied to the actual type. Behaviour doesn't change, since the value is identical, so the title text, the iv_nav click that calls finish(), and the layout all stay the same. A test can't tell the two versions apart. The most I'd check is that the custom view's layout params still report MATCH_PARENT for width and height.